The moment meetup binding no longer matches the classes it relies on, so it does not build. Its names for its own fields, its click callback, the guest-user check, the hot-meetup count lookup on the moment view model and the rounded image loader have all drifted from what those classes now provide. Sibling bindings are being brought in line the same way. What is wanted is a binding that compiles against the current interfaces and keeps doing what it does today: guests tapping the hot photo get the login prompt, and everyone else gets the position event. The hot photo, its visibility and its rounded image must bind as before.

This binding keeps four variables: the moment, the hot photo height, the hot photo width and the moment view model. Each setter stores its value, marks a dirty bit (0x4, 0x8, 0x2, 0x10), notifies the property and requests a rebind. The click handler reads those values back. When a view model is present, it requires height, width and moment to be non-null, then skips double clicks. It then either sends `loginRequiredEvent` for guests or posts a Triple to `momentPositionEvent`. `executeBindings` uses the width, moment and view model values to work out the image URL, the Korean date text, the user count text and whether the hot meetup photo layout is hidden.

The code refers to things that no longer exist under those names. It assigns to `moment`, `hotPhotoHeight`, `hotPhotoWidth` and `momentViewModel`, but the backing fields are probably the m-prefixed ones declared on the generated base class. The other bindings I'm touching already write to `mCallback`, `mVideoData` and `mPosition`. The click entry point is `handleClick(sourceId, view: View)`. The `SourcedClickListener` contract that the neighbouring bindings implement uses `onSourcedClick(sourceId, view: View?)`. `isGuestUser` is read as a property here, while the item binding calls `isGuestUser()`. The view model method is now `getHotImageCount`, not `getHotMeetupSize`. The image helper I should call is `ViewBindingUtils.loadRoundedImage`, not `BindingAdapters.bindImage`.

I'll fix this by following the current APIs rather than adding shims. I could add a deprecated `handleClick` that forwards, or keep alias properties for the old field names. That would leave two paths for the same state, and the dirty-flag logic depends on one field per variable. It would also diverge from the other bindings being migrated in the same pass. So every field read and write moves to the m-prefixed names, in the setters, the click handler and `executeBindings` alike. The click override takes a nullable View. The body never touches the view, so nothing else changes there.

Two call sites need care. First, `getHotImageCount` probably takes a non-null Moment, so the visibility check passes `moment!!`. Because the call is behind `momentViewModel?.`, the assertion only runs when a view model is set. With no view model the code still falls back to `hotMeetupListSize`. With a view model but no moment it would throw. I still need to check whether a null moment can reach that branch when a view model is present. The earlier call inside the dirty-flag block already works on a moment that has been dereferenced. Second, `loadRoundedImage` takes one more trailing argument than `bindImage` did, and I pass `false`. I have to confirm in `ViewBindingUtils` what that parameter controls, and that `false` reproduces the current rendering. The corner radius still comes from the image view's dimension resource, and the two nulls stay as they are.

Nothing else in the file should change. The dirty masks, property ids, resource ids, the 0x36 image mask and the double-click guard via `DeviceUtil.isDoubleClickDefault()` stay the same. The guest branch keeps sending `loginRequiredEvent`, which is the same event the item binding now uses. The imports move from `BindingAdapters` to `ViewBindingUtils`. I should search for other callers of `handleClick` on this class in case something invoked it directly.

A test should pin down the click behaviour through `onSourcedClick`. A guest user must produce `loginRequiredEvent`, a non-guest must post to `momentPositionEvent`, and a rapid second click must do nothing. With no view model set, the click must not throw. On the binding side, a test should check that the hot photo layout stays visible when `getHotImageCount` returns a non-zero count and is hidden when it returns zero for a non-owner. It should also check that the rounded image loader receives the computed URL after the moment or width changes.